The static string helpers on `CreateDocumentEvent` and `BitmapUtil` are getting new names across the project. `CreateDocumentEvent`'s helper becomes `decode` and `BitmapUtil`'s becomes `decodeString`. `RecognizeUtils` still calls the old `xorString` name on both classes, so it will stop compiling once the rename lands.

`RecognizeUtils` needs to use the new names with no change in behaviour. That covers image OCR, PDF OCR, PDF page extraction and the example summon. The same literals must still reach the same helper on the same class. Otherwise file modes, result-code checks, uuid prefixes and sample field values could silently change.

`RecognizeUtils` gets many of its runtime strings through static helpers on two classes. `CreateDocumentEvent.xorString` and `BitmapUtil.xorString` supply several kinds of value:

- the mode passed to `openFileDescriptor` in `beginImageOCR`, `beginPdfOCR` and `extractPDFBitmap`;
- the code compared against `result.code`;
- the prefix stripped from `fileUri` before hashing it into a uuid;
- the format string used to build PDF page uuids;
- the exception message when a PDF has more than 5 pages;
- most text fields of the sample `Summon` built by `getSummonExample`.

None of these are literals at the call site, so the helper name is the only link between the call and its value.

The helpers are being renamed project-wide. Other classes are moving the same way: `ContextUtils.decodeXor` becomes `decodeString`, `Injection.decodeXor` becomes `decodeText`, and `AddWatermarkDialog.a` becomes `decode`. In this file the mapping is `CreateDocumentEvent.xorString` to `CreateDocumentEvent.decode`, and `BitmapUtil.xorString` to `BitmapUtil.decodeString`. Once the old names are gone, every call site here fails to compile. The fix is purely mechanical.

One alternative is to keep `xorString` as a deprecated alias on each class that delegates to the new method. That would let this file stay untouched. I don't want it: the rest of the codebase is already moving off the old names, and two entry points per class for the same thing will drift. A second alternative is routing everything through a single helper class, which would look tidier. But a call site might then get its value from a different class than before. That risks changing the open mode, the expected result code or the uuid prefix without any compile error. So I keep each call on the class it already uses and change only the method name.

The main hazard is that the two new names differ: `decode` on `CreateDocumentEvent` and `decodeString` on `BitmapUtil`. Several other classes also have a `decodeString`, so a careless find-and-replace could produce calls that compile but resolve against the wrong receiver. I check each call site individually. That matters most for the mixed cases. In `beginImageOCR`, the uuid prefix comes from `BitmapUtil` while `fileType` comes from `CreateDocumentEvent`. In the PDF path it is reversed: `fileType` and the uuid format come from `BitmapUtil`, and the `replaceFirst` prefix comes from `CreateDocumentEvent`. Argument values stay exactly as they are. The non-string logic stays as well: the page-count limit, the null checks, the `callBack` invocations, `timestamp` and `oldTime` in the example.

Other files that still call `xorString` on these two classes also need updating. I should search the project for remaining references rather than assume this is the last one. The Kotlin and Java callers elsewhere are being moved in the same sweep.

The first test is that the module compiles. Beyond that, a test should pin down that `getSummonExample` produces the same field values as before. It should also check that the uuid derivation for images and for PDF pages gives the same result for a fixed URI, because stored `Summon` rows are looked up by uuid. A changed prefix or format string would orphan existing records without any visible error.